The live map screen registers a handler on the cached Flutter engine's livemap method channel. That handler is never removed when the fragment's view is torn down. Because the engine is cached and outlives the fragment, a destroyed fragment can stay referenced and keep receiving calls from Dart. Calls from the map should only reach the fragment while its view exists.

Today, in view setup, the fragment builds a MethodChannel on the cached engine's binaryMessenger under "radius.solutions.telematics/livemap" and sets a method call handler. The handler captures the fragment: it calls setTelematics, touches selectedTelematic and calls core.SetCurrentVehicle. The channel object itself is thrown away right after. The engine comes from FlutterEngineCache, so it probably lives longer than this fragment. Its messenger keeps the handler registered, and through the handler the fragment instance, after the view is destroyed. A call arriving then would run against a dead fragment, and each recreation replaces the registration while the old fragment stays referenced until that happens.

My fix is to keep the channel in a nullable field, captured with also so the existing builder chain stays intact. Then I override onDestroyView to clear the handler by setting it to null, drop the field, and call super. Tying this to onDestroyView, not onDestroy, matches where the channel is created, alongside the FlutterFragment transaction. The null-safe call covers the case where the view never got that far. A test should check that after the view is destroyed, a livemap call from the engine no longer reaches the fragment, and that recreating the view registers the handler again.